In the four-page Scan & Pay tutorial, tapping Done on the last page does nothing. It should end the tutorial the way the one-page tutorial does. When the tutorial was opened from the How It Works menu, the screen should close. Otherwise the checkout flow should carry on to the member's store. As things stand, users are stuck on the final page.

Each page fragment in TutorialPagerAdapter inflates its layout and creates a FourPageTutorialViewModel. It sets the from-menu flag from the "fromMenuTutorial" argument and binds the view model. Nothing ever observes tutorialCompleteBtnClicked, so the Done click is recorded in the view model and then ignored. The one-page tutorial probably reacts to that event already, and I want the same two outcomes here. If isFromMenu is true, finish the activity. Otherwise call SelfCheckoutManager.getInstance().openStoreLocator(requireActivity(), false).

I'll observe the event in the fragment with viewLifecycleOwner so the observer is tied to the view's lifetime. The ViewPager keeps neighbouring pages alive and each has its own view model. An event from an off-screen page could also fire, so I only act when the value is true and the fragment isResumed. That check probably works only if the adapter's behavior resumes just the current page, which still needs a look. A test should open the tutorial from the menu and confirm there are four pages. It should then move to the last one, tap Done, and wait for the activity to be finishing.